The web view fragment's callback overrides use meaningless parameter names: `i` for load progress, `s`/`s1` for URLs and error text, `s1`–`s3` and `l` in the download listener. Anyone reading the progress, page-start, error or download handlers has to look up the framework signature to know what each argument is. I want these handlers to use names that say what each argument means, matching the other web view fragments. Behaviour must stay exactly the same. Readable code makes later fixes to progress or download handling less error-prone.

In the `WebChromeClient`, `onProgressChanged` takes `(WebView webView, int i)`. It feeds `i` to `progressBar.setProgress` and hides the bar when `i >= 100`. In the web view client, `onPageStarted` receives the URL as `s`, and `onReceivedError` takes `i, s, s1` and only calls super. The `DownloadListener` gets five arguments named `s, s1, s2, s3, l`. It parses only `s` into an `ACTION_VIEW` intent with the `BROWSABLE` category, and it logs `s` when `startActivity` throws `ActivityNotFoundException`. Nothing here is broken. The names just hide which argument is the URL and which is the progress value.

I'll rename to the conventional meanings of those positions: `newProgress`; `url`; `errorCode`, `description`, `failingUrl`; `url`, `userAgent`, `contentDisposition`, `mimetype`, `contentLength`. I keep every type and position and the override annotations. The change is purely lexical, so the super calls, the `>= 100` check, the intent setup and the log text all stay as they are. I'm renaming in place rather than pulling the handlers into a shared base, because the sibling fragments (`ServiceIndexFragment`, `ChannelWebViewFagment`) are getting the same treatment with the same names, apart from `ChannelWebViewFagment` spelling `mimeType` with a capital T. Merging the handlers would be a separate behavioural refactor.

Each renamed parameter must be updated at every use inside its method. A stale `s` or `i` would no longer compile, or could bind to something else in scope, so a clean compile is the main check. Adding tests isn't worth it here. The existing behaviour is what matters: the bar hides at progress 100 and later, and a download with no handler logs the URL instead of crashing. Both should be unchanged.